When a previewer session is stopped or restarted on macOS or Linux, the old node and simulator processes keep running. Killing them only works through Windows tooling, so stale processes pile up. They should be terminated on non-Windows hosts as well, just as they are on Windows.

Today `killProcess` ignores its `isWindows` argument and always calls `killWindows`. That path is built around a Windows query that matches `node.exe` or `Simulator.exe` and cannot work on macOS or Linux. Related code is also being made OS-aware, such as the PATH split on `File.pathSeparator` and the `node` versus `node.exe` check, so killing processes needs the same treatment. On non-Windows hosts I want to use `ProcessHandle.allProcesses()` instead of shelling out to `ps`/`kill`, because it is portable and avoids parsing command output.

I branch on `SystemInfo.isWindows` rather than on the passed flag, and leave the Windows path untouched. The command name may carry `.exe`, so I strip it with `StringUtil.trimEnd`. I then destroy every process whose command line contains both that name and `keyWords`. Some processes may not expose a command line; the `Optional` filter simply skips those. Plain substring matching can catch unrelated processes, so `keyWords` should be specific. A test should check that a spawned dummy process matching both strings ends, and that one matching only the name keeps running.